The text-gradient picker adapter no longer builds alongside the rest of the image library. It looks up its layout and view ids through an AppResources holder, while the neighbouring adapters and activities use the generated R class. It also reads the fragment's colour strings under an old field name. Its click handler picks a gradient from an unclear call instead of the tapped row's position. The picker should compile and apply exactly the gradient its preview shows. Callers also need a public way to redraw every preview after the user-defined colours change, so the thumbnails don't go stale.

Today the adapter inflates text_gradient_item_layout through AppResources.LayoutRes and finds gradient_font_tv and gradient_parent_ll through AppResources.IdRes. Its bind method switches on the position. Cases 0 to 4 use fixed colour pairs. Cases 5 to 9 parse strings from fragment.hexColors at indices 1 to 12, and each case sets fragment.gradient, fragment.shader and the TextView paint's shader inside a try/catch. The holder's click listener repeats the same ten cases and hands the shader to activity.applyTextShader, but it chooses the case with a call to e(). Nothing in the class explains what e() returns.

The surrounding code is moving to the generated resources. SavedCardsActivity, ShapeCropActivity and FontGridAdapter all switch from AppResources.* to R.layout, R.id, R.string, R.color and R.drawable. This adapter has to follow, or it references a holder the others no longer use. The colour array is now read as fragment.colors. I still need to check the fragment's declaration to confirm that name and that the array is a String[] that Color.parseColor accepts.

For the click handler, the value the switch needs is the holder's current adapter position. That is the same number bindGradient switches on, so the preview and the applied gradient stay in step. getAdapterPosition() gives it directly. The code hints at another route: onCreateViewHolder calls parent.setId(viewType). That is useless here, because getItemViewType isn't overridden, so the id is always 0, as the existing comment says. getItemId also returns 0 for every row, so it can't identify the row either. A captured position or a view tag would go stale after rebinding, while getAdapterPosition is resolved at click time.

Since cases 5 to 9 read from the colour array, a change to that array leaves the visible previews showing old colours until they scroll off and rebind. I want a small public method that rebinds every preview by calling notifyDataSetChanged. A range notification over just positions 5 to 9 would work too. A full rebind, though, doesn't tie callers to which cases happen to depend on the array. The list is short, so rebinding all of it costs little. I'll also bring the comments that mention hexColors in line with the new name.

On edge cases: getAdapterPosition can report no position while a layout pass is pending. The switch then matches none of the ten cases, so nothing is applied. That is better than applying the wrong gradient. The array still has to hold at least 13 entries, since case 8 reads index 12. In the bind path a short array or a bad colour string is caught, and the fragment keeps its previous shader. Whether the click path guards the same way still needs a look. Also, bindGradient writes fragment.gradient and fragment.shader for every row it binds, so a full rebind overwrites those fields with whichever row bound last. Before calling the new method anywhere, I should check whether something reads those fields between a click and the next bind.

A test should bind position 5 with a known colour array and check that the shader comes from indices 1 and 2. It should also click the holder at position 8 and confirm that applyTextShader receives a gradient built from indices 12 and 8, matching the preview. Another check: after the array changes and the new method runs, the previews rebind with the new colours. Finally, binding with a too-short array should leave the earlier shader on the paint.